Adapters and dialogs across the UI spell out the fully qualified android.support.v7.app.AppCompatActivity type in constructor signatures, fields and casts. This clutters the code and hurts readability. The type should be imported normally and referred to by its short name, with no change in behaviour.

In OpenInListingAdapter, the context field and the constructor parameter both use the fully qualified android.support.v7.app.AppCompatActivity. The constructor passes that context to the ArrayAdapter super constructor, stores it, and hands it to FileIconResolver. Nothing appears to clash with a short AppCompatActivity name, so the long form seems to be only noise. The same pattern shows up in DirectoryListingAdapter, ErrorListingAdapter and several dialogs: ClientNotAllowedDialog, DeregisteredDeviceDialog, DeleteFilesDialog, DeleteCertificateDialog, ViewCacheFileDialog, CreateFolderDialog, and DeleteMessageBuilder.buildDeleteMessage. I am cleaning all of them up together so the style stays consistent.

The fix is to add a single import of android.support.v7.app.AppCompatActivity and use the simple name for fields, parameters and casts such as ((AppCompatActivity) getContext()). Types, signatures and runtime behaviour stay exactly the same, so callers need no changes. I need to check that no file imports a different class also named AppCompatActivity, because that would make the short name ambiguous. Beyond a clean compile, no new test is needed. The existing adapter and dialog behaviour should simply stay as it is.